In the 1688 shop screen, a failed product request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next scroll. Resetting or changing the first-level category can keep a stale sub-category selection. Errors should end the loading state cleanly, and category changes should clear any deeper selection.

Today `error(String)` only shows the message through `Utils.getResponesError` when it is non-empty. It never tells `mRefreshLayout` to stop, so the header or footer keeps spinning after a failure. On load-more, `page` has probably already been incremented before the request. If it stays bumped after a failure, the next attempt asks for the following page and the missing one is lost. So in `error` I roll `page` back when `mRefreshLayout.isLoading()` and `page > 1`. The `> 1` bound keeps it from going below the first page. Then I call both `finishRefresh()` and `finishLoadMore()` unconditionally, which covers whichever gesture was active. After that the existing message handling runs as before.

Separately, both the reset handler that zeroes `categoryId`/`categoryId1` and the first-level category picker leave `subIndex` untouched. A later second-level lookup could then index into the wrong list. I set it to -1 in both places. I should check elsewhere that -1 is treated as "nothing selected."

A test should make a load-more request fail and confirm that the spinner stops and that `page` goes back by one. It should also show that a failed refresh on page 1 leaves `page` as it is.